The two node-swap IP entry screens, the external IP entry and the static IP entry, read and write the stored IP settings by reaching directly into a public mutable property on the shared view model. The view model's IP settings are moving behind explicit read and write accessors, so every read and save goes through the view model instead of poking a field. Both screens need to use that access path. Behaviour must not change: pre-filling static fields, resetting the DHCP toggle on start, unsaved-change detection and saving should all work exactly as today.

Right now the external IP entry fragment touches viewModel.ipSettings in eight places. onStart sets isDhcpEnabled from whether the stored value is IpSettings.Dhcp. setupView copies a stored StaticIp4 into the three inputs. hasUnsavedChanges compares the mode and, when static settings are stored, the text fields. saveExternalIpSettings assigns either a fresh Dhcp or a StaticIp4 built from the trimmed inputs in address, router, subnet order. The static IP entry fragment reads the same property with an as? cast to pre-fill its fields. The view model is probably switching to a getIpSettings()/setIpSettings() pair. The property syntax would then stop compiling, so every call site has to move to the calls.

The conversion is mechanical, but I check the Kotlin typing. setupView already copies the value into a local val before the is-check, so the smart cast still works. hasUnsavedChanges does an is-check on the call result and then re-reads into a local. It only compares that local with != against a new StaticIp4, so it needs no cast either. It does call the getter several times. I could hoist it into one local, but I keep the existing structure to stay minimal. That is fine as long as the getter just returns stored state, which still needs confirming on the view model side. The static IP fragment's as? cast works the same on a call result. The save path keeps the Dhcp-versus-static branch and the constructor argument order unchanged. I also need to search the rest of the project for any other viewModel.ipSettings users.

Tests should pin down the unchanged behaviour. On start, the toggle is reset from stored settings, dropping any unsaved mode. Saving with DHCP enabled stores Dhcp. Saving static stores trimmed values with router and subnet in the right constructor positions. A mode switch alone counts as unsaved. With DHCP stored and still selected, text in the hidden fields is ignored.